When a pinned quick-call shortcut starts without call permission and the user dismisses the system permission dialog, the app must not dial or leave the screen hanging. It should skip the call, tell the user the permission is needed, and close.

QuickOperationRunActivity asks for the call permission when a pinned call shortcut runs before that permission is granted. Dismissing the system dialog delivers onRequestPermissionsResult with empty permission and grant arrays. The result handler probably only treats an explicit denial as a refusal, or it reads grantResults[0] directly. With empty arrays, that either throws or falls through to dialing. I want empty results treated exactly like a denial: no call intent, a toast asking for the call permission, then finish. The right check is "granted only if the array is non-empty and the first entry is PERMISSION_GRANTED", not "denied if the first entry equals DENIED". The contacts-permission path in AddContactActivity has the same dismissed-dialog case and is handled alongside.

The test runs a pinned call shortcut for 张三. It takes the request code from the last requested permission and consumes the started dialog activity. It then feeds empty arrays to onRequestPermissionsResult. It checks that no further activity starts, that the latest toast is R.string.need_call_permission_after_all, and that the activity is finishing.